The SMS job tests wait for companies to appear after the wizard starts by running their own timed loops that drain the inbox. These loops are copied from test to test. They keep going only while the count is below a bound, so the wait never checks how many companies arrived. The wanted outcome is one shared way to wait for a condition after sign-in, which waits for the exact number of companies each test expects.

Two tests in SmsJobsTest start WizardActivity and then spin a for-loop with a deadline of System.currentTimeMillis() + 10000. The loop calls Inbox.drain() while Profile.getUserCompanies() is still empty in one test, or has fewer than two entries in the other. When the loop ends, the code just moves on and never says whether the condition was met or the time ran out. The first test then opens the main screen and clicks "Тундра Банк". The second asserts that company 5001 is present. SmsCodeTest is being rewritten to wait with SignedIn.until and a condition lambda. Inbox.drain now idles the main thread and only the parsing, sync and background threads, by name. So I want these tests to wait the same way instead of keeping their own loops.

I will replace each loop with SignedIn.until. The first test waits for exactly one company and the second for exactly two, rather than the old "non-empty" and "at least two" bounds. That way an unexpected extra company does not slip through. It probably also turns a silent timeout into a failure right where it happens, but I still need to check how until handles its deadline. The later assertions, such as the lookup of 5001 and the click on "Тундра Банк", stay as they are. The only other thing these tests need is the SignedIn import.